The custom attribute parsing in the customer info row view reads the `customerInfoUnit` styleable by raw integer positions such as 4, 13 and 14. Those numbers only hold as long as the attribute order in the generated styleable stays the same. If anyone adds, removes or reorders an attribute, the view quietly applies values to the wrong fields or drops them, for example a colour landing in a size. The parsing should keep working no matter how the styleable is ordered, and it should say which attribute each branch handles.

Right now the switch over `a.getIndex(i)` matches hard-coded positions: 4 for the hint color, 13 for the title, 11 for title visibility, 14 and 15 for title color and size, 3 for the hint, 0 and 2 for content color and size, 10 and 7 for the right image, 5 for the left image, and 8 for the divider. The comment above the switch names only the styleable, not the individual attributes. The build already generates `R.styleable.customerInfoUnit_ciu_*` constants for these same indexes. So the fix is to put those constants in the case labels. Behaviour stays the same while the current ordering holds, and the code stops depending on that ordering. Library modules can make R fields non-final, in which case they cannot be switch labels. That would force an if/else chain, so I need to check that this module compiles with them as case constants. The sibling views still use the same raw integer positions.

The mapping has to be exact. Each case must keep its own getter and default (0xFF999999 for hint and title colors, 0xFF333333 for content, 16dp sizes, the boolean defaults), or I'd bring in the very misreads I'm trying to prevent. While I'm here I'll fold the temporary `text` variable into a direct assignment to `textViewText`. This view still reads only its own subset, with no width, padding or line settings.

The Address variant and the two `CustomerInfoUnitEditText` variants carry the same literal indexes, so they get the same treatment. A useful test would inflate the view from XML with every attribute set to a distinct value. It should then assert that the title, hint, colors, sizes, image resources and visibility flags each land where they belong.